The Location3 serializer, LocationSerializer2, refers to several types by unclear names: ValueHolder7 for the lazily held child serializers, ms50.a for the string serializer, tta for the structure decoder, StructuredEncoder for the structure encoder, and a ValueSerializer2 cast on the coordinates serializer. These names say nothing about what they are, so the serializer is hard to read and hard to check against the kotlinx.serialization API. The sibling serializers in the project are being moved to the standard names at the same time. I want this one to use the standard kotlinx.serialization and Kotlin types too, with no change in how Location3 is encoded or decoded.

LocationSerializer2 handles two required elements. Index 0 is the type, which is a string. Index 1 is coordinates, a list whose serializer is entry 1 of Location3.childSerializers. Today childSerializers() returns ms50.a together with that lazy entry. deserialize opens a tta with beginStructure and loops over element indices, calling decodeSerializableElement for index 1 with a ValueSerializer2 cast. If coordinates appears again, the previous list is passed in as the old value. Any index other than -1, 0 or 1 is rejected. serialize opens a StructuredEncoder, writes the type with encodeStringElement, and then writes coordinates. The logic is fine. The problem is only that these unclear names hide what each type actually is.

I will make the same substitutions the other serializers are getting. ValueHolder7[] becomes kotlin.Lazy[], ms50.a becomes StringSerializer.INSTANCE, tta becomes CompositeDecoder and StructuredEncoder becomes CompositeEncoder. The ValueSerializer2 cast becomes KSerializer, which matches the cast encodeSerializableElement already uses. Keeping the two casts the same makes the decode and encode sides read alike. The class still implements pdi. The sibling LoyaltyClubsCardSerializer keeps pdi as well, so I will leave that interface alone here rather than rename it in one place only. The type Location3.childSerializers declares probably needs to agree with Lazy[], so I still need to check that field on Location3 itself.

The control flow, the seen bitmask and the element order all stay exactly as they are, so behaviour should not change. A round-trip test should pin that down. It should cover a Location3 with a type and a coordinates list, a decode where coordinates appears twice so the old value is passed through, and a decode where an element is missing or the index is unknown, which must still be rejected. The test should also check that childSerializers() still returns the string serializer and then the coordinates serializer, in that order.